ContactList and ListPanel still cast their `canvas` field to `Canvas` every time they ask for a repaint. This clutters the scrolling and animation code and keeps an import that is only there for the casts. ContactList also has a few lookup methods that declare a result variable and never use it, which triggers compiler warnings. The cleanup should change no behaviour: scrolling, paging, selection and lookups must work exactly as they do now.

In ContactList, pageDown, pageUp, scrollToTop, moveDown and the method that sets topIndex all end with `((Canvas) (canvas)).repaint()`. ListPanel does the same in its scroll code and in the arrow-animation loop in run(). The Canvas import exists only for these casts. I need to check that `canvas` is declared as a type that already has `repaint()` (probably a Canvas subclass). If it is, the cast adds nothing and a plain `canvas.repaint()` calls the same method on the same object. If the field were declared as Object or an interface, dropping the cast would not compile, so I check the declaration before changing anything. I also want to confirm nothing else in either file uses `Canvas`, so removing the import is harmless.

Separately, three ContactList lookups are wrapped in `synchronized(items)`. Two of them loop over items matching `kind` plus `contactId` or `groupId`, and the third matches on `kind`. They declare `int index = -1` or `int found = -1` but return `i` directly from inside the loop, so those locals are never read. I delete the declarations and leave the loops, conditions, return paths and synchronization alone. I am not fixing `kind` checks or return values. A test should pin down that paging and moving still repaint, and that the lookups return the same indices and the same not-found result as before.